The birthday update job does not compile, because it casts the view model's activity to a bare `BaseActivity` while that class takes two type parameters. The file should build again with the save flow unchanged: the progress dialog is dismissed, the success alert is shown, and errors are handled.

`UpdateBirthdayJob` casts `viewModel.activity` to `BaseActivity` with a safe cast in three places. It does this to call `dismissProgressDialog` after `updateProfile` succeeds, to call `showAlert` with the save-success strings, and to call `dismissProgressDialog` again in the catch block before `handleError`. Kotlin rejects a raw generic type in a cast, so each of these casts fails now that `BaseActivity` takes two type parameters. Here the concrete type arguments don't matter. The job only needs members that don't depend on them, and it can't know which subclass is attached anyway.

Star projections, `BaseActivity<*, *>`, fit best. I could pick specific type arguments, but that would be an unchecked cast and would wrongly bind the job to one activity. Keeping `as?` preserves the current behaviour when the activity is something else: the calls are skipped. I'll check that `dismissProgressDialog` and `showAlert` don't use the type parameters in ways that break under projection. A compile check plus a test that a successful save dismisses the dialog and shows the alert would cover this.